When a permission request made through PermissionHelper is granted, the hosting activity reacts twice: the helper's callback runs, and the base activity's onPermissionsReady also fires for the same request. Screens therefore need their own guards against setting things up twice, as the location picker does. onPermissionsReady should fire only for the requests it is meant for. The helper should also decide "granted" the same way the rest of the app does, not with its own copy of that logic.

Today AdActivity.onRequestPermissionsResult calls onPermissionsReady for every permission result, whatever the request code. That includes requests PermissionHelper makes from its headless fragment, probably because those results also pass through the activity override. PickerLocationActivity.initLocation therefore returns early when locationClient is already set, because both the helper's callback and onPermissionsReady call it. A guard like that hides the real problem, and every other screen would need one too. The fix belongs at the source: AdActivity should call onPermissionsReady only when the request code is d.e.a.j.REQUEST_CODE, meaning the request came from d.e.a.j.n. Then each grant reaches the screen exactly once. With that in place, the early return in initLocation can go, and the javadoc on onPermissionsReady should say which requests it covers.

PermissionHelper also keeps a private isGranted that checks Environment.isExternalStorageManager for permissions where isAllFilesOnSettings is true, and checkSelfPermission on runtimeName of the permission for everything else. I want it to use the shared check, j.d, both in requestPermissions and in the fragment's onAnswered. Two copies can drift apart, and then the helper and the activity path disagree about whether access is granted. I still need to confirm that j.d handles the all-files case the same way, including on older API levels. Once isGranted goes, the Context, PackageManager, Environment and ContextCompat imports are no longer used. A test should check that a granted helper request calls its callback once and never onPermissionsReady. It should also check that a d.e.a.j.n request still triggers onPermissionsReady, and that the picker creates only one location client.